When a playlist expansion request is already cancelled before it starts, the handler reports the cancellation and then keeps going through the later outcome checks, which have to carry extra status guards to avoid a second report. The wanted outcome is that an early cancel is reported once and the request ends right there, so the code is easier to follow.

Right now, if the request is cancelled before expanding, the handler sets PlaylistStatus.CANCELLED_EXPANDING, broadcasts an error with playlist.id, and then falls through. After that, two places avoid reporting again only by checking status != PlaylistStatus.CANCELLED_EXPANDING: the check for a cancelled playlistExpander, and the else branch that sets ERROR_EXPANDING. These guards work, but they depend on the status field not changing in between. Returning right after the early broadcast is clearer and lets me drop both guards. The expander-cancelled check and the error branch then run only when there was no early cancel.

One thing to check is that nothing after this block in the handler, such as cleanup or a final broadcast, still has to run on the early-cancel path. If something does, a return is the wrong fix. The sibling playlist managers get the same early return, and their leftover cancel guards come out too. A test should cover a request cancelled before expansion and confirm exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING or EXPANDED status afterwards. A second test should cancel during expansion and confirm the expander-cancelled path still reports the cancel.